The unit-click listener for the registration floor/unit picker, and the confirm action of its family-registration dialog, have opaque dollar-sign class names. They say nothing about what the classes do and are hard to find or discuss. A nearby runnable in PrimaryUserRegistrationActivity is named after SelectBlockRegistrationActivity, which is misleading. All three should get descriptive names with no change in behaviour.

Today RegistrationFilterFloorUnitFragment hands FilterFoolUnitAdapter a listener named RegistrationFilterFloorUnitFragment$1$1. Per its doc comment, it casts the host to SelectBlockRegistrationActivity and throws for any other activity. Its dialog's "Yes" path builds RegistrationFilterFloorUnitFragment$1$1$$ExternalSyntheticLambda0, which carries blockId, societyId, blockName and the unit on to setUpDataFamily. The naming is unclear, and it ties the confirm class to its parent only through string nesting. I rename these to RegistrationFilterUnitClickListener and RegistrationFilterFamilyConfirmListener, which describe the role of each. The confirm listener's field and constructor parameter types have to follow the new parent name.

SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1 is used by PrimaryUserRegistrationActivity for its floor/unit reply, with 2 for an error and 3 for the encrypted reply. I rename it PrimaryUserRegistrationFloorUnitRunnable so the name matches its real owner. Constructor signatures, field order and classId values all stay the same, so behaviour is untouched. I still need a search for leftover references, for example in other callers or in reflection or proguard rules. A compile plus a quick click-through of unit selection and the confirm dialog should confirm nothing shifted.